The paywall test checks what happens when a purchase finds nothing, but it never checks the restore path. When a user taps restore and the store has no purchase either, they should see the "operation failed" toast, the restore spinner should stop, and their current plan should stay as it is. Without a test, a regression here would leave users stuck on a spinner or with no message.

The existing test in PaywallTest drives the purchase flow against a store that has no purchase. It then checks that the ContentEvent state has isPurchaseLoading false and still carries the original subscriptionResponse. Restore shares that setup, so the best place for the new coverage is the tail of the same test, before parts.close(). There I can call the restore entry point and check the outcome against the same starting state. The entry point is imported as RunOuterCheck from app.di2. The name is unclear, but it is what the screen's restore button runs.

The tricky part is threading. On failure, restore shows a toast, and Android toasts need a Looper thread. The screen's buttons run restore on the main thread, so the test should do the same. I'll wrap the call in withContext(Dispatchers.Main) inside the file's onIo helper. That helper probably runs its block off the main thread and waits for it, so the test can reach Main without blocking it. Calling restore straight from runBlocking on the test thread would hide the threading that real users hit. Under Robolectric, ShadowToast.getTextOfLatestToast() lets me compare the text with app.getString(R.string.subscription_operation_failed). After that, the state should still be a ContentEvent with isRestoreLoading false and subscriptionResponse equal to the original. That shows a failed restore neither leaves the spinner running nor clears the plan.